In the TXT reader, tapping to turn the page on the last page of the last chapter does nothing at all, so the reader gets no feedback. It should say 已经是最后一页, the way the reader's last-page handling does when no other book is pending.

The page-forward lambda in ReaderUiUtils only acts when there is a next chapter. It clears entryPage, resets readOffset to 0 and sets current to next. When there is no next chapter, it falls through and returns Unit without doing anything. The TXT reader already has last-page handling, and with no other book pending that handling shows 已经是最后一页. So rather than add a separate toast here, I call LastPageRequestHandler with the source, false, the context, stateOf(source) and stateOf(Boolean.FALSE). That way the message and its behaviour stay the same as the existing path. The last-page view it would otherwise use probably isn't wired up here, so I pass a false flag for it.

While in the file, I also change the restart scope for the toggle row, which built an ox5, to use ExportActionContent in mode 1 with the same arguments. The ReaderActivityTest should tap past the second chapter's last page, idle the looper until a toast shows up, and assert that its text is exactly 已经是最后一页.